In the comment list, pulling up to load more advances the page counter even when the load fails or returns nothing. Later load-more attempts then skip pages, and comments are missed. A failed or empty load-more should leave the next attempt requesting the same page again.

When a pull-up "load more" starts, currentPage is probably incremented before the request goes out. That code still needs a look, but the symptom fits. In the MSG_ID_lOAD_DATA_FAIL branch of the handler, the code only shows a toast and completes both pull-down and pull-up refresh. In the success path, when mCurrentLoadType is LOAD_TYPE_ADD and no more data comes back, it only shows the no_more_data toast. In both cases the counter keeps its advanced value, so the next pull-up skips a page.

The fix is to decrement currentPage in those two branches, and only when mCurrentLoadType is LOAD_TYPE_ADD, because a refresh load presumably resets the page itself. Incrementing only on success would be the other option, but that means touching the request code, and this handler is already where the outcome is known. A test should cover two cases: a failed load-more followed by a retry, and an empty load-more followed by another pull. Both should request the same page number again.